The `invoke` method of `SwitchTask` is hard to read. Its cases share one flat scope, so the same concept gets numbered names like `chatViewModel2`, `chatViewModel3`, `activeService2` and `memberGroupId`. It keeps a redundant local copy of `kind`, uses convoluted `x == null ? false : …` conditions, and has a throwaway temporary. I want each case to read on its own, using the natural names, with plain boolean logic. Every kind must behave exactly as it does now. The cleanup should match the similar tidy-up under way in `UiLambda`.

`invoke` copies `this.kind` into a local and reads `first`, `second` and `third` into locals. It then switches over kinds 0 through 11 plus a default, all inside one try whose catch rethrows through `rethrowUnchecked`. Every case declares its locals directly in the switch body, and in Java all those declarations share one scope. That is why case 4 cannot reuse `chatViewModel` and `groupId`, which case 3 already took, and falls back to `chatViewModel2` and `memberGroupId`. Case 5 needs `chatViewModel3` and `activeService3` for the same reason. The suffixes say nothing about meaning. They exist only to dodge duplicate-declaration errors.

The fix that addresses the cause is to wrap each case body, including default, in its own braces. Each case then gets its own block scope, and cases 4 and 5 can use `chatViewModel`, `groupId` and `activeService` like their neighbours. Picking different descriptive names per case would also compile, but it keeps the coupling: any rename in one case could collide with another. With braces, each case stands alone. Control flow is unchanged, because every case already ends in a return, or in case 8 a try/finally that leaves the method. A block around a case adds no fall-through. I still need to confirm that nothing in case 8 falls out of the finally into case 9. The finally only restores `writer.changeList`, so that depends on the try body's return paths, which I will check.

The local `kind` adds nothing, so the switch can read `this.kind` directly. The `first`, `second` and `third` locals stay, because every case uses them. In case 7, the two conditions written as `requestBounds == null ? false : !isVisible(...)` and `focusedBounds == null ? false : isVisible(...)` become `requestBounds != null && !isVisible(...)` and `focusedBounds != null && isVisible(...)`. These are equivalent, including the short-circuit: `isVisible` is never called with a null rect. A null request bounds still leaves the drain loop running rather than breaking. A null focused bounds still leaves `trackingFocused` untouched.

In case 9, the `Object lastEntry` temporary is inlined into a direct cast of `ListOps.lastOrNull(writerTrace)` to `SourceLocation`. Casting null is fine, and the existing null check on `lastLocation` still produces a null `lastKey` for an empty trace. The evaluation order of `collect`, `lastOrNull` and `traceFor` stays as it is.

Nothing outside this method should need to change. The edit touches only local names, scoping and expression form. Field reads, the `Packet` constructor arguments, the `SharedPreferences` write in case 5 and the return values all stay the same. The checked-exception comment above the try still holds, since the try/catch structure is unchanged.

Because the goal is identical behaviour, tests should cover the paths whose names or conditions move:
- Case 4: a blank login sends nothing, and a non-blank one sends `group_add_member` with the group id and login, only when an active service exists.
- Case 5: without an active service, the nickname is still written and the navigator still closes.
- Case 7: null request bounds do not stop draining, null focused bounds leave `trackingFocused` set, and visible focused bounds clear it.
- Case 9: an empty writer trace yields a null key passed to `traceFor`.